The project does not build. The item adapters, including LabelAdapter in the task list adapter, refer to data-binding classes that the build does not generate for their layouts. The label list must compile again and keep binding its text to the item_type_02 layout.

LabelAdapter inflates R.layout.item_type_02 and types its holder as BaseDataBindingHolder<TextBindingBase>. Data binding names each generated class after its layout file, so item_type_02.xml should give ItemType02Binding unless the layout sets a custom class name. TextBindingBase is probably not generated at all, so the import fails and the build breaks. The other adapters have the same fault: ImageTextBinding for item_main, TextItemBinding for item_type_01, and so on. I will rename each one to the class its layout actually produces. I could instead add a custom class attribute to every layout so the old names stay valid, but that adds invented names that match no file and are harder to follow.

The body of convert stays the same. It asserts dataBinding is non-null and sets tvType from the item string. I still need to confirm that item_type_02 is wrapped in a layout tag and has a view with id tv_type. Because every adapter changes together, a successful compile is the main test, plus a quick check that the labels still render.